The touch handler calls the selection controller through method names that no longer match that controller's API, so touch routing between text selection, book-item picking and gestures doesn't build or behave as intended. Touch handling should use the controller's real methods and keep that routing order.

Today the handler first offers a touch to `selectModeController`, unless the view is busy. If the controller declines, the touch goes to `handleBookItemTouch` when `allViewInfo.isAllView()` is true, and then on to gestures. If the selection side took the touch, the handler returns true. It calls `gestureController.reset()` only when `needsGestureReset()` says so. The other callers of this controller, such as the gesture listener and the key handler, are being moved onto names like `onTouchEvent`, `hasRects`, `cancelSelection` and `onKeyBack`. So `handleTouch` and `needsGestureReset` are probably no longer part of its surface, and this file has to follow.

I'll call `onTouchEvent(motionEvent)` for the first offer. For the reset decision I'll use `isSelectMode()`: a consumed touch resets gesture state while select mode is active, and otherwise returns true straight away. I'm fixing the callers rather than adding alias methods to the controller, so there is one set of names. The nearby comment about the handler "asking" for a reset may need rewording, and any remaining callers of the old names still need a check. A test should cover three cases. A selection-consumed touch in select mode resets the gesture controller. Outside select mode it returns true without a reset. A busy view still skips the selection path.